Parts of the calendar popup's code are hard to read. The fling handler's parameters are called motionEvent, motionEvent2, v and v2, so it is not clear which event is the start, which is the end, and which number is which velocity. changeMonth switches on the bare numbers 0 and 1, so a reader cannot tell which means back and which means forward. The month label lookup also carries an unneeded cast. I want this file tidied like the rest of the codebase, with no change in behaviour.

In the gesture listener, onFling takes the start event, end event and two velocities under generic names, then works out diffX and diffY from the second event minus the first. A rightward fling of more than 100 px shows the previous month and a leftward one shows the next. I'm renaming the parameters to e1, e2, velocityX and velocityY to match the framework's own naming. The arithmetic and thresholds stay exactly as they are. This is a local rename, so no callers are affected.

changeMonth treats 0 as going back one month and 1 as going forward one month. I'm replacing those literals with the named directions directionLeft and directionRight so the switch tells the reader what each branch means. A case label has to be a compile-time constant, so I still need to check that both names are declared as static final ints holding 0 and 1. Their values must also match whatever the fling handler and any other caller pass in, or a swipe will quietly stop changing the month. The branch bodies stay untouched: they add -1 or 1 months, rebuild the adapter's entities, reset the month and refresh the label.

For monthText, findViewById is generic, so the explicit TextView cast adds nothing and can go. Other files get the same kind of cleanup, with redundant casts dropped and vague names like b or str renamed. Nothing new to test here. The existing check is enough: a swipe in each direction should still move the month by one and update the label, and the file should compile with the constant case labels.